Resolution outcome codes are bare integers (7, 8, 9, 12, 17, 21 and others) in the data logger and in the resolvers and turn utilities. A reader of the logger cannot tell which codes count as success or why certain codes suppress the trial plan ID without looking up each number elsewhere. The same numbers appear in many files, so they can easily fall out of sync or be mistyped. I want every place that sets or tests a resolution outcome code to use named, shared meanings instead of magic numbers. Behaviour must stay exactly the same.

In DataLogger, a conflict with no resolution gets errcode 9 when the first loss of separation is more than 120000 ms after detection, and 8 otherwise. A logged attempt counts as succeeded when the code is 0, 12, 22 or 17. The trial plan ID is set to 0 when the code is one of 7, 9, 8, 2, 6, 21, 13, 10, 14 or 15. The resolvers and the analytical turn code also produce and test these numbers. Nothing in the logger says what any of them mean.

I plan to give each outcome a named constant on the Resolution class and switch every producer and consumer to it. Here that means ERR_DELAY and ERR_IRRESOLVABLE for the 120-second split. The success set becomes SUCCEEDED_REDUCED, SUCCEEDED_REDUCED_SEP and SUCCEEDED_ARRIVAL. The suppression list becomes ERR_AC_ALREADY_MANEUVERING, ERR_DELAY, ERR_IRRESOLVABLE, ERR_OUT_OF_ENVELOPE, ERR_OUT_OF_RANGE and the turn-related codes: ERR_TURN_NO_SEPARATION, ERR_TURN_NO_TURN, ERR_TURN_NO_TURNBACK, ERR_TURN_TURNBACK_TOO_FAR and ERR_TURN_TURN_TOO_FAR. A Java enum would be cleaner, but errcode is an int field that gets serialized and written to logs. Keeping int constants leaves the stored values and every comparison unchanged. I am leaving 0 as a literal in the success check because no name for plain success is obviously needed yet.

The main risk is binding a name to the wrong number. Each constant must hold exactly the value it replaces, so that 12 still means SUCCEEDED_REDUCED in MultipleResolver, VerticalFirstResolver and the logger alike. The other files that set these codes need the same treatment, and AnalyticalTurnUtil needs an import of Resolution. A test should assert the numeric value of each constant. It should also check that logResolutionAttempt still marks 0, 12, 22 and 17 as succeeded and zeroes trialPlanID for the ten listed codes.